The request factory methods use vague parameter names like area, tag, size, filter, min and status that don't say what the server actually expects. Callers can easily pass values in the wrong order. Rename the parameters so each one plainly says what it carries, without changing what gets sent.

In HouseListRequestFactory, requestRange takes area, tag, page, size, filter and min and forwards them in that order to HttpApi.createHouseListRequest. Those names seem to be left over from a generic range interface, and I think they hide the real meaning: city id, area id, house type, style, page and page size. requestStatus calls its first argument status, but it is really a house layout id passed to createVrListRequest. The values and order stay as they are, so the requests should not change. Only the names are misleading.

I am renaming each parameter to the domain term and updating the inline comment to match. I am not reordering or retyping anything, since every caller relies on positional order. The sibling factories get the same treatment. The interface declarations, and probably HttpApi's own parameter names, still need a look so they agree. A test should check that each factory passes its arguments through to HttpApi unchanged and in order.